Several prescription flows fail or misbehave on incomplete data. Detail and list queries crash when a prescription has no remark records or no drug lines. A verifier code of "99999" triggers a doctor lookup it should not. Confirming delivery for an unknown main ID fails with an unclear error instead of a clear message. The e-commerce check after delivery compares the wrong field. The completion status is not pushed when syncing fails. A failed Excel export still looks successful. One missing record stops a batch detail query. These paths should handle such data cleanly.

Three of these are unguarded `get(0)` calls. When the status equals `PHARMACIST_BACK`, the detail builder reads `reqDTO.getDrugRemarkData().get(0)`. The list path also reads `drugRemarkEntityList.get(0)` from `mosDrugRemarkMapper.query`. A back-flagged prescription with no remark rows throws there, and the whole request fails. In both places I can let `remarkContent` be null when the collection is empty or null, using `CollectionUtils.isEmpty`. The existing `StringUtils.isNotEmpty` check then leaves `remarkFlag` false, which is the right reading of "no refund remark". The drug-kind summary has the same flaw. It handles `list.size() == 1`, but its `else` also catches an empty list and calls `list.get(0)`. Narrowing that branch to a non-empty list leaves `drugKindSpec` unset and still sets an empty `drugDetailData`.

The verifier department lookup runs whenever `verifierCode` is present and `verifierDeptName` is empty. It passes the code to `Long.parseLong` and `getDoctorDetailById`. The value "99999" is probably a placeholder for a system or automatic verifier rather than a real doctor, so looking it up is pointless at best. I'll skip the lookup for that exact value. Other non-numeric codes would still fail in `parseLong`, and that is worth a separate look.

In `confirmDelivery`, `queryById` can return null for a bad `mainId`. Later code dereferences the result. I'll return `BaseResponse.error` with a clear message before the send-type check. After the status update, the branch that should skip the mall sync for patient-commerce and e-commerce prescriptions compares `PrescriptionSourceEnum` values with `getPrescriptionType()`. Those enum values belong to the source field, so the check probably never matches and every order gets synced. Comparing with `getPrescriptionSource()` fixes that. In the async block, the catch rethrows as `BusinessException`, so `sendPresStatusByMainId(..., FINISH)` is skipped whenever the sync fails. The prescription is already finished locally, so the status push should happen either way, and a `finally` does that. One risk: if the push itself throws inside `finally`, it replaces the original exception. The original error is already logged in the catch, so that is acceptable.

The Excel export catches every exception and only logs it. The client then gets a 200 with an empty or partial body. Setting `SC_INTERNAL_SERVER_ERROR` in the catch at least signals failure. If the workbook has already started streaming, the response may be committed and the status change will be ignored. That is a limit I'll accept rather than rework the export.

In the batch detail loop, a null `queryPresDetail` result returns `BaseResponse.success()` at once. That drops every other ID, including ones already processed. Using `continue` skips only the missing one, so the caller gets the details that exist.

Tests should cover these cases. A back-flagged prescription with a null or empty remark list returns normally with `remarkFlag` false. An empty drug list leaves `drugKindSpec` null without throwing. Verifier code "99999" never calls `getDoctorDetailById`. `confirmDelivery` with an unknown ID returns the error response. An e-commerce-sourced prescription skips the sync, and a normal one does not. A sync failure still calls `sendPresStatusByMainId` with `FINISH`. A batch containing a missing ID still returns the others.